Hiding an album from the long-press dialog on the Albums tab does not send the files to the same folder the vault reads from, so hidden pictures vanish from the gallery but never show up in the vault. Also, if the vault already holds a file with the same name as one being hidden, that file must not be overwritten. The colliding picture should stay where it is and stay listed. Both behaviours, plus deleting an album from that same dialog, need tests that drive this dialog so they cannot quietly break again.

Today AlbumFragment builds its hide target, hideImage, from the public Pictures directory plus "/.PhotoApp/.Photos/". The vault works from Utills.SDCARD_PATH, which is probably rooted at external storage, not under Pictures. So a hide started from the fragment's own dialog moves files into a folder the vault never lists. The fix is to point hideImage at the vault's folder under external storage. That alone is not enough for me to trust it. I want tests that go through AlbumFragment.ShowAlertOption itself rather than any other album dialog the activity may have, because that is the path carrying the wrong constant.

To reach it, I add a helper to the test class, fragmentDialog(position, option). It walks the support fragment manager's fragments, calls ShowAlertOption(position) on the AlbumFragment, then performs an item click on the latest AlertDialog's list. Option 0 is Hide and option 1 is Delete Album. I call the fragment's method directly instead of long-pressing a grid row. That keeps the test tied to this dialog and not to whatever the row's click handling does.

The first test hides Trip, then deletes Clips. After the hide, both Trip files must be gone from their folder and present as a.png and b.png under Utills.SDCARD_PATH. PrefUtils.getHiddenPhoto must also record a's original path, and the grid must show only "Clips 1 Image|". Deleting Clips needs the confirmation's positive button. After that the clip file is gone, the video MediaStore table has no rows, and the grid is empty. The video assertion matters because deleting an album should clean the index too, not just the disk.

The second test covers the name collision. I add a green DCIM/Other/a.png and read its bytes, and check that three albums show. Then I hide Other first so the vault already holds an a.png, and hide Trip. The vault's a.png must still be byte-for-byte Other's, and Trip's a.png must still exist and remain in PrefUtils.getImageList. Trip's b.png, which has no clash, must land in the vault, and Trip's row must show "Trip 1 Image". Comparing bytes rather than existence is the point. A plain existence check would pass even if Trip's a.png had overwritten the vault copy.

Both tests need Device.settle after each action, since the hide and delete run in the background. They also need the added imports for assertArrayEquals, Fragment and Files. The sort comment in AlbumFragment changes at the same time and says albums without a date go last. Whether the grid order these strings assume depends on that still needs a look.